On the widget plaza list, when a load-more request comes back null or empty, the footer's loading state never ends. The page handles that result as if it were a refresh, so further pages cannot be requested. A failed or empty load-more should end cleanly so the user can try again.

Right now every null or empty result goes through endFinishLodding, and that function always calls finishRefresh(true) and then setEnableRefresh(true) on binding.smart. That fits a pull-to-refresh. But when the request came from a load-more, finishLoadMore is never called, so the footer is probably stuck in its loading state and another page request cannot start. The other early-exit path, just above the empty check, also calls endFinishLodding, so it has the same problem.

I'll branch inside endFinishLodding on isRefreshAction instead of at each call site. That way both callers get the fix. When the request is not a refresh, I call finishLoadMore(false) and return, which marks the load-more as failed and leaves the refresh state alone. The refresh path stays the same as before. I'll also update the comment next to the empty check. A test should cover a null or empty load-more result ending the load-more, and should check that a refresh result still finishes the refresh and re-enables it.